On the specific similar-photos group screen, the screen pops back too early. It reacts to the selection state rather than to the end of a delete. It also leaves the loading indicator and the window-wide touch block in place. The screen should return only once a delete has actually finished, with loading released and the selection cleared, so the user is not left stuck or misled.

Right now SpecificGroupSelectionCollector collects viewModel.selectionState. On any true value it clears the selection and navigates up through NavHelper.findNavController. So the trigger is a selection change, not a finished delete. Nothing hides the loading overlay, so the touch block set up for the delete probably stays on the window after we leave. The list screen already gets a deleteCompleted-driven collector that hides its delete progress, clears the selection and shows the interstitial. For consistency, this screen should listen to deleteCompleted as well and not invent a separate signal. NavHelper is no longer needed because the androidx findNavController extension works directly on the fragment.

The order matters. I want hideLoading first so the touch block is gone even if navigation throws. Then clearSelection, then navigateUp. False values still do nothing. I still need to check that the fragment exposes hideLoading and that deleteCompleted does not replay a stale true when the screen is reopened. A test should emit true and check that loading is hidden, the selection is cleared and navigateUp happens once. It should also check that false does nothing.